In the audio player screen, tapping the view still reacts, even though audio is meant to keep its controls always visible and ignore taps. Audio playback should ignore taps on the view, just as it is already meant to; video behaviour stays the same.

Right now setupVideoView turns off clicking on emVideoView for audio, right after calling mVideoControls.setCanHide(false). That setting gets undone, though. onCreate calls super.onCreate last, because the base class calls getMainView and sets a click listener on it. In Android, setting a click listener makes the view clickable again. So my setClickable(false) runs first and is then quietly overwritten, and for audio the view still takes taps.

The fix is to set clickable to false only after super.onCreate has returned, and only when mMediaType is "audio". I can't move super.onCreate earlier, because the base class needs emVideoView to exist before it runs. setCanHide(false) can stay in setupVideoView, since nothing afterwards resets it. A Robolectric test should start the activity with type "audio" and check that emVideoView is not clickable. It should also check that a "video" launch is still clickable.